The time picker cannot be built or shown. Its header and option lists read names that the booking state, the seat and the room do not provide, such as the day label, the start and end option lists, the seat name and the room title. The picker should show the room, the seat and the day, with the right start and end choices.

ScreenContentLambda8.renderTimePicker reads booking.dayLabel and seat.name, and it probably reads the room title and the start and end option lists too. ReservationUiState only keeps these as date, startTimes and endTimes, so the names the renderer reads do not exist there. I will add startOptions, endOptions and dayLabel as public final fields and assign them in the constructor from the same arguments. That is the same pattern already used for refreshing and hiddenRefreshing, which alias loading and hiddenBusy. Renaming the existing fields would break the other readers, so I am adding aliases instead.

Elsewhere, the renderer casts its seat argument to LibrarySeat and treats start and end as TimeOption. LibrarySeat gains a name field, RoomEntry a title and TimeOption a label. The aliases are set only in the constructor. I still need to check that the copy method, which builds a new state through the constructor, carries them correctly. A test should build a state and confirm that dayLabel, startOptions and endOptions match date, startTimes and endTimes, both directly and after a copy.